On the gas station favourites screen, after scrolling down to load a second page of favourites, tapping the navigate button on a station from the first page can start navigation to the wrong place. Navigation should always go to the station the user tapped, however many pages have loaded. A wrong destination sends drivers to a station they did not choose.

In GasCollectionActivity the navigate tap looks up the station with mGasStationList.get(position), then reads its lat and lng and starts navigation. The rows the user sees come from the adapter. Once a second page arrives, mGasStationList probably holds something other than the adapter's rows, perhaps only the newest page or a list that was replaced. The same position then points at a different station, or out of range, in which case the surrounding try makes the tap silently do nothing. The simplest sound fix is to read the station from what the list actually shows, mAdapter.getList().get(position). I don't want to keep mGasStationList in step with the adapter on every page load, because the tap would still depend on two lists agreeing. I should still check where else mGasStationList is used in this activity.

The test has to reproduce the paging. It adds ten more favourite copies of the third seeded station (with gasIds G10 to G19) to user 1001's favourites, so there are more than ten. It waits for page one to show 10 rows, pulls up until 11 rows show, and then clicks ll_gas_nav on the first data row, past the header views. Navigation must start with a lat of 22.53, the first favourite's own position, to within 1e-5. Checking the lat extra on the started BaiduNavigationActivity shows the right station was used, not just that something launched.